When the server can't be reached, Login leaves its progress dialog up and never says what went wrong. The message screen breaks when its list fails to load, and clearing messages before any list has loaded crashes. Each screen should report the failure and keep working.

Login's worker thread only prints the AppException, so the progress dialog stays and the user hears nothing. In MessagePager, onPostExecute calls result.getMsg() with no null check, so a failed load probably throws. The clear path also breaks. Its worker sends nothing on AppException. Case 9 calls cleardate() on lvIsAlreadyAdapter, which is still null if the list never loaded. The fix belongs where each failure shows up: a null result in onPostExecute gets a load_error toast, and a failed clear posts its own handler message that toasts "网络出现错误". I'd rather guard case 9 against a null adapter than build an empty adapter up front, because the empty state isn't real data. ForgetPwd, UpdateEmail and UpdatePwd also pass a null result straight into OrdinaryDialog, so they get the same toast-and-return. The findFocus calls there, and in Login's showErrorDialog, do not move focus; requestFocus does.

The test should follow one user through the outage. Stop the server, press login, and expect the dialog with "网络出现错误". Open MessagePager and wait for the "加载失败，请稍后重试" toast. Then bring the server back and clear with no list loaded. The confirm dialog ("清空后无法找回") should lead to "清除成功", and the server's message list should come back empty. That pins the null-adapter path in case 9.